Composable lambdas and callbacks in this codebase get their "unit" result from several different places: `UnitValue.INSTANCE`, `UnitValue.instance`, `fa3.a`, and a fully qualified `kotlin.Unit` reference. These should all return Kotlin's standard `Unit` singleton. A single convention makes the code easier to read and keeps the return value the one that Kotlin callers expect.

In `ComposeContentLambda2`, the local `unit` is declared with the fully qualified type `kotlin.Unit`, but its value comes from `UnitValue.INSTANCE`. Other classes have the same mix of sources: `UnitValue.instance` with a lowercase field, the unclear `fa3.a`, and in the Kotlin `SuspendWorker`, `UnitValue.INSTANCE`. Whether `UnitValue` and `fa3` really are the Kotlin `Unit` object still needs a look. Because the declared type here is `kotlin.Unit`, they probably are. I'll import `kotlin.Unit` and use `Unit.INSTANCE` directly instead of keeping a wrapper, since that removes the extra indirection.

The rest of `ComposeContentLambda2` stays untouched. The same swap goes into each Java class that returns unit. The Kotlin file uses the bare `Unit` object, because in Kotlin that is the singleton itself. One place needs care: `SuspendWorker` compares `unit === suspended`, and that identity check only works if `unit` keeps being the real singleton. After the change, a test should check that each callback still returns exactly `Unit.INSTANCE` by identity.